In WatchAlbumHttp2, the cloud-token code talks to the MMKV store through two methods with unclear single-letter names, d and J. One checks whether the V2 token key exists and the other deletes the old token key. Nobody can tell from reading it what these calls do. The code is also tied to names that the MMKV API we build against may not expose. The reads and writes in getAuthToken and setAuthToken should use MMKV's readable calls for "contains key" and "remove key", and behave exactly as now: prefer the V2 token, fall back to the old key, and clear the old key after migrating.

Both getAuthToken and setAuthToken get the MMKV instance for HnMMKVConfig.SpFile.PREF_MGR_FILE. They call prefKV.d(...) with the key of PREF_KID_WATCH_ALBUM_MOBILE_CLOUD_TOKEN_V2 to decide whether to read the V2 string pref or fall back to the older key. The log messages in each method's V2 branch ("MMKV contains crypt key.") show that d is a key-existence check. At the end of setAuthToken, the code writes the migrated value under the V2 key with putSecureStringPref. It then calls J(...) with the old PREF_KID_WATCH_ALBUM_MOBILE_CLOUD_TOKEN key on the same store, which from context is a removal. Why these methods carry such unclear names is not obvious. Either way, the code hides intent and depends on method names that probably don't match the public MMKV API.

I'll switch those three call sites to MMKV's containsKey and remove. Their meaning matches how the results are used: the boolean result gates the V2 read, and the return value of the delete is ignored. I'm not adding a wrapper in HnMMKVManager or going through PrefManager for the existence check. The surrounding code already reaches into the raw MMKV instance, so calling the library methods directly is the smallest change that keeps the logic identical. Other places in the project probably use the same unclear calls on MMKV instances, and those need a look so the project compiles consistently against one API.

The branching has to stay the same. If the V2 key exists, read V2. Otherwise read the legacy key. After setAuthToken, V2 always holds the new value and the legacy key is gone. A test should seed only the legacy key and check that getAuthToken returns it. Then call setAuthToken and assert that containsKey is true for V2 and false for the legacy key. It should also check that a later getAuthToken reads the V2 value. Seeding both keys should show that V2 takes priority.